The spell classes in com.symeto.spell, FlowerBurstSpell among them, refer to libGDX's interpolation curves through a one-letter type, `com.badlogic.gdx.math.i`. That name is unclear and does not match the interpolation class the math package provides. The build probably cannot resolve it, and anyone reading the code cannot tell what the argument means. Every spell and wave should refer to `com.badlogic.gdx.math.Interpolation` by that name, so the package builds against the real library and readers can see that these arguments are easing curves. Bullet patterns and timings must not change.

In FlowerBurstSpell the import at the top brings in `com.badlogic.gdx.math.i`. Setup calls `setColorRgba(Anchor.CENTER, i.f)`. The firing loop builds a centre bullet, two side bullets at plus and minus 3 degrees, and, depending on stage rank, an outer pair at plus and minus 6 degrees. Each one gets `self.behaviors.speed.ramp(..., Transition.DIRECT, 30, i.a)`. In every case `i` is only a holder for a curve constant. Its name says nothing, and it is not the name of the interpolation type in libGDX's math package. So the identifier `i` is what needs fixing. The logic around it is fine.

The fix is to import `com.badlogic.gdx.math.Interpolation` and use that name at each use: one `setColorRgba` call and the five `ramp` calls. The member names `f` and `a` stay exactly as they are. Changing which curve is passed would change how the bullets accelerate, and that is not part of this task. Before I finish I still need to check that `Interpolation` really exposes the members these call sites use: `f` and `a` here, and `d` and `s` elsewhere. If they don't, the rename only moves the unresolved reference somewhere else.

I also thought about two other approaches. One is a small local class named `i` that forwards to `Interpolation`. That would keep the odd name alive and hide the real dependency, and Java has no import aliasing to make it cleaner. The other is to fully qualify every use inline, as RadialBurstSpell and the two wave tasks already do in places. In this file a plain import already exists, so swapping that import and using the short name keeps it readable. Where other files already spell out the qualified name, I keep the qualified form and just correct the class name.

The same one-letter reference appears across the package, so this can't be a single-file fix. TimedSpiralSpell, SpiralBurstSpell, AimedRingSpell, SpiralBurstWave, TimedSpiralWave and RadialBurstSpell all need the same rename. That covers the `Interpolation.d.a(...)` sweep in AimedRingSpell and the `pulse(..., Interpolation.s)` calls in the waves. TimedSpiralSpell and SpiralBurstSpell also pass `com.badlogic.gdx.graphics.b_2.a` to the spark effect, and that should become `Color.a` in the same pass. I'll search the rest of the project for any remaining `math.i` or `graphics.b_2` references, since more files probably carry them.

A test should first confirm that the spell package compiles against the real libGDX jar. After that, a check on FlowerBurstSpell should confirm that each spawned bullet's speed ramp still uses the same curve, the same 30-frame duration and the same start speed. Those are `spacing + 4f` for the centre bullet, `rampStart` for the side pair and `spacing` for the outer pair. The outer pair should still appear only under the same rank condition as before.